The Robolectric job tests each carry their own copy of the same setup and waiting code. Each one polls with a private waitFor loop and its own Condition interface, registers the system account by hand with a Bundle of user data, writes the API host preferences, starts GreenMail and waits for the first IMAP sync. NotificationStatusJobTest is a clear case. The copies drift apart and make the tests long and hard to read. I want these tests to use one shared set of test helpers so each test reads as its scenario. Behaviour and timeouts must stay as they are.

NotificationStatusJobTest has a private Condition interface and a static waitFor method. waitFor loops until the condition holds or 30000 ms pass, sleeping 50 ms and idling the main looper each time, and on timeout it throws AssertionError with the given message. Every wait in the class uses anonymous Condition classes. signIn builds a Bundle with "type" and "transport_type" and adds the account through AccountManager. signInImap starts ProviderGreenMail, sets the user, chooses the account, and waits until the inbox folder is cached and RequestArbitor has no active requests. useApiHost writes the scheme and host preferences. HttpFolderScreensJobTest and SearchJobsTest carry near copies of these steps, so this is duplication across the test suite, not a bug local to one file.

JobTestSupport already exists; this class calls its runStartedJob. The other tests are moving their helpers there too: await, addAccount, startGreenMail, useApiServer, imap, row, find and the rest. So I'll have this file use JobTestSupport's await(what, timeout, Callable<Boolean>), addAccount(app, profile, key/value pairs...), startGreenMail(login, password), useImapAccount(app, login, password) and useApiServer(app, server). I won't write a local helper. Callable already lets the check throw, so the private Condition interface can go, and lambdas shorten every call site. I'm keeping the 30-second limit as a WAIT constant in this class. Other classes pass 20000, so the timeout should stay a parameter rather than be baked into await. mLoginNeeded becomes a Callable<Boolean> lambda with the same loop over notifications().

Some behaviour has to carry over exactly. The old waitFor idled the main looper between checks. Notifications, unbound service connections and stopped-by-self depend on main-thread work, so if the shared await doesn't idle the looper these waits will time out. I still need to check that await idles the looper and raises AssertionError with the message. useImapAccount has to do what signInImap did: add the account with transport IMAP, set it as the current account, and wait for the inbox to be cached and RequestArbitor to go quiet. Otherwise mail put on the server races the first sync. The password-change test restarts GreenMail with "changed", and startGreenMail(LOGIN, "changed") must register the user the same way setUser did.

signIn stays here because it also runs RefreshAccounts and returns the profile. It hands the "type" and "transport_type" pairs to addAccount, which must use the same account type string, "tormail.pelraro.ru". The password-refusal test builds a new Account(LOGIN, "tormail.pelraro.ru") to read key_unauthorized, so a different type would break that lookup.

The two MailApiServer tests call useApiServer(mApp, server). That helper has to start the server on port 0 and write the "http" scheme and 127.0.0.1 host with that port, as useApiHost did. The counter test points at a dead address, 127.0.0.1:1, and has no server, so useApiServer doesn't fit. With useApiHost gone, I'll write those two preferences inline in that test.

Imports follow from this: Looper, MailBoxFolder and RequestArbitor go, Callable and the static JobTestSupport imports come in. The tests themselves are the check. Every scenario should pass unchanged and in about the same time, and a broken condition should still fail with its old message after WAIT runs out.